Several things in the peer connection manager break under track-based sending. Muting and unmuting the microphone detaches and reattaches the whole local stream, adding or removing the audio track along the way. That does not fit a connection whose audio was sent with addTrack, so mute is unreliable. When a remote track arrives, the remote video is never hooked up to the remote renderer, so the other side's video does not show. On close, the camera capturer is stopped only after the helper it delivers frames through has been disposed. Mute should be quick and dependable, remote video should appear, and shutdown should be clean.

Today setAudioEnabled calls peerConnection.removeStream(localStream). It then either drops the first audio track from localStream or adds localAudioTrack back, and calls addStream again. Those are stream-level calls. The new comment for this method says the track kept by createAudioTrack is sent via addTrack, so the stream object is probably not what the connection sends at all. Toggling it does nothing useful and may throw, and the catch only logs. The simplest correct mute is to flip the enabled state of localAudioTrack itself. The sender stays in place, no renegotiation happens, and unmuting resumes the same track. I also update the comment in createAudioTrack so it says the field exists to be disabled and enabled, not re-added.

On the receive side, onAddTrack only tells eventListener that the remote surface is ready. Nothing attaches the incoming video track to remoteSink. In a track-based setup this callback is the natural place to wire it. I do the work on executor, like the other peer connection work such as disposeRemoteStream. I bail out if peerConnection is null or closed is set, because the callback can land after teardown. I take receiver.track() and act only when it is a VideoTrack and remoteSink exists. Then I store it in remoteVideoTrack, set its enabled state from remoteVideoEnabled, and add the sink. Audio tracks need no sink, so they fall through. The listener notification still fires right away from the callback, not after the sink is attached. That ordering probably needs a check against what listeners expect.

In closeInternal, videoCapturer.stopCapture() runs near the end, after surfaceHelper has been disposed. A running capturer still pushes frames into that helper, so disposing it first risks errors during shutdown. I move the stop-and-null block to the top of the video section, keeping its InterruptedException handling and log message. That way capture halts before surfaceHelper and the sinks are released.

disposeRemoteStream is declared static inside the observer class. I make it an instance method, matching the new handleAddTrack, which reads outer state like peerConnection, closed and remoteSink. A static member in an inner class may also not be allowed depending on the Java level. Its call site through executor is unchanged.

Tests should pin down several things. Muting must leave localAudioTrack disabled but still attached, and unmuting must enable it again without any addStream or removeStream. A remote video track delivered through onAddTrack must end up with remoteSink attached and its enabled flag matching remoteVideoEnabled. An audio track, or a missing sink, must attach nothing. A track that arrives after close must be ignored. On close, stopCapture must be called before surfaceHelper.dispose, and videoCapturer must end up null.